The order fill-in screen (DingdanTianxieActivity) is out of step with the shared base activity that every screen extends. It overrides hooks for intent extras and the title bar, and calls a request-failure handler, by names the base no longer agrees on, so the screen won't build or run. Other screens each use their own names for the same jobs. I want this screen to read its cart goods from the intent, take part in the app's event bus, and show the common error message when a request fails, just like the other screens.

Right now the screen overrides readArguments to pull the "cartgoods" list out of the bundle. It overrides isTitleBarEnabled and returns true. Each of its five onFailed callbacks calls hideLoading and then handleRequestFailed. The base activity I'm settling on has one set of hooks. It calls initExtras from onCreate with the intent extras, or an empty Bundle when there are none. It registers with EventBus only when useEventBus returns true. For failures it has showRequestError, which shows a toast: a network message when responseCode is 0, otherwise a server error message with the code. So the old override names are just wrong against it. The other detail screens already move to the same names.

The extras override becomes initExtras and keeps its body. The existing null check on arguments becomes redundant because the base never passes null, but it does no harm. The isTitleBarEnabled override returning true becomes useEventBus returning true. I read it as the screen's opt-in flag, and I'm assuming the screen has @Subscribe methods. That needs a look, because registering a class with no subscriber methods makes EventBus throw. Every onFailed changes to showRequestError, and hideLoading stays where it is.

The adapter call changes from setData to setCartItems. That only compiles if DingdantianxieAdapter exposes that method, so I still need to check the adapter and anything else that calls it. A test should confirm that opening the screen with a "cartgoods" extra fills the list. It should also confirm that opening it with no extras does not crash. It should check that the screen registers with EventBus and unregisters in onDestroy. Finally it should cover a failed request with responseCode 0 and one with a non-zero code, and check that each shows the matching toast text from requestErrorText.